Contact search in the contact list gives wrong results. After one search, a later search only looks among the contacts the first search left on screen, so changing or widening the text can miss contacts that should match. Also, when the contact list is handed a fresh set of contacts, the rows and count shown do not follow the new data. Every search should run against the whole, current contact list, and replacing the contacts should change what the list shows. Loading and searching at the same time must not corrupt results.

Right now `getFilter` builds the `ContactFilter` around `users`, which is the same list the adapter displays. `publishResults` clears that list and refills it with the matches. So the next `performFiltering` walks over what the previous search left behind. Only an empty prefix escapes this, because it returns `allUsers`. The second problem is in `setUsers`. It swaps the `users` reference, but the base `ArrayAdapter` still counts and returns items from the list it was built with. After a reload, `getCount` and `getItem` therefore keep reporting the old rows, while `notifyDataSetChanged` snapshots the new list into `allUsers`.

My fix is to hand the filter `allUsers`, the full snapshot, instead of the displayed list. `setUsers` will refill the adapter's own list in place rather than reassigning it, so the base adapter sees the change. If the caller passes the adapter's own list back, clearing it first would empty it before `addAll`, so I skip the copy in that case. Filtering runs on a worker thread, and `notifyDataSetChanged` rewrites `allUsers` on the main thread. For that reason the snapshot refresh happens under a lock on `allUsers`, and `performFiltering` copies the list under the same lock before iterating or returning it. The empty-prefix branch returns that copy too. This keeps `publishResults` safe: it clears the displayed list and adds a list that is never the same object. I prefer a short locked copy to holding the lock for the whole match loop, so the UI thread waits at most for the copy. The existing rule that the snapshot is only refreshed when not `filtering` stays as it is.

A test should show the following. Filtering by one term and then by a broader or different term still finds contacts that the first search excluded. An empty query brings back everyone. After `setUsers` and `notifyDataSetChanged`, `getCount` reflects the new contacts, and a later search covers them. Passing the adapter's own list to `setUsers` must not empty it.